When a recycled row in the contact actions list is rebound to a different item, its input fields still belong to the first item the row showed. Each bound item should get its own input fields, and typed text should go to the correct item.

Right now `binding.llInputContainer` builds its fields only when `childCount == 0`. That holds once, the first time a view holder is bound. After that, RecyclerView recycles the holder for another `selectedRvDat`, and the container keeps the old fields. It keeps the old hints, and it keeps the watchers from `bindEditText`, which captured the `adapterPosition` from build time. So the row can show the wrong fields, and its edits can go to the wrong position. I'll record the bound item on the container's `tag` and rebuild when the tag is not the same object as `selectedRvDat`. I compare by reference with `!==` on purpose: rebinding the same item instance should not tear down and rebuild its fields.

A rebuild calls `removeAllViews()` first, so the old EditTexts and their watchers go away with them. That keeps the rule of one watcher per field, and I'll update the comments to say "per bound item". One edge case: if the data layer hands back a new but equal object for the same row, the fields get rebuilt. That costs a little work but gives correct results. A test should bind one holder to item A, rebind it to item B, and check two things: the hints match B, and typing updates B's position only.